The Shoutcast radio player screen misbehaves across its lifecycle. When the activity is recreated, for example after a screen rotation, it reruns the autoplay request from the launching intent and restarts playback that the user may have changed. The once-per-second elapsed-time updater can stack up duplicate callbacks, and it keeps firing after the screen has stopped. The title blinker is not stopped when the activity is destroyed. Loading track info can crash when no playlist is loaded yet. The screen should survive restarts and teardown cleanly.

The progress update path reschedules itself: when audioService.isPlaying() and timeCurrentView exists, it posts progressUpdater with a 1000 ms delay. Nothing clears an earlier post first. If that path is reached again from somewhere other than the updater itself, such as a service callback, a second chain of callbacks starts and the time text updates faster than intended. My fix is to call removeCallbacks on progressUpdater just before posting, so only one callback is ever pending. I also remove it in the stop/teardown code before the cached views are nulled. Otherwise a pending callback would run against a dropped view reference, or keep the updater running while the screen is stopped.

In creation, the code reads the launching intent's extras, including the AutoPlayTrack value, on every creation, even when a saved instance state is being restored. After a rotation this replays autoplay. I am gating that block on savedState == null. Autoplay from the intent then happens only on a fresh launch, and restored state decides the rest.

In onDestroy the titleBlinker is left running. I am stopping it there after a null check. In the track-info loading code, playlist.assetFolder is read without checking playlist. I am falling back to the default asset folder path when playlist is null. The existing empty and null check on directory still applies either way. Tests should cover these cases. Rotating mid-playback must not restart the track. Repeated progress triggers must leave one pending callback. Stopping the activity must halt updates. Loading track info with a null playlist must not throw.